The helper in Utils named bearingBetween is misleading. Its own doc comment says it returns the slope angle in degrees from computeDistance, not a compass heading, yet the name says "bearing". Anyone reading TripState's slope calculations has to dig into the helper to learn what it returns. Please rename it so the name matches what it returns, and update its callers. While in the file, tidy up a few small helpers whose redundant temporary variables and unclear parameter names get in the way of reading, without changing any behaviour.

Right now bearingBetween just returns the angle field of computeDistance(start.latitude, start.longitude, finish.latitude, finish.longitude, elevationDifference). The doc comment already says this is a slope angle, with 100 m horizontal and 100 m of elevation difference giving 45. So the name is simply wrong. I'll rename it to slopeAngleBetween and leave the body alone. I'm not adding a separate real bearing function, because nothing here asks for one. The callers I know of are the two in TripState, which set slope and backupSlope with Math.abs around the result. Those only need the new name. I still need to search the project for any other uses, since a leftover call would break the build.

The other edits are cleanup only. dpToPx and spToPx store the TypedValue.applyDimension result in a local px and then return it, so I'll return the expression directly. dpToPxInt copies the int dp into a float dpValue before multiplying. Dropping that copy changes nothing, because dp * displayMetrics.density already promotes to float. The rounding (int)(x + 0.5f) stays the same, so the documented example of density 2.625 giving 29 still holds. In eventLabel the parameter eventKeySign reads strangely. eventType is clearer, and since Java callers pass arguments by position, no caller has to change.

A test should check that slopeAngleBetween gives about 45 for the 100 m / 100 m case. It should also check that dpToPxInt still rounds as documented, and that eventLabel still maps codes 1 and 7 to "START" and unknown codes to an empty string.